SettingManager cannot build its device-registration request: the parameter class it uses has an unclear name and expects a different owner type. The WeChat pay screen also asks SettingManager for an app id it has no accessor for. Registration and WeChat pay setup should both work again.

When both an id and a user id exist, SettingManager builds its registration parameters with QCSettingUtil$1(this, id). That constructor takes a QCSettingUtil owner, not a SettingManager, so the call does not type-check. The params class puts action AddMobileDevice plus the token into a HashMap. I'll rename it DeviceBindParams and have it take a SettingManager owner, rather than keep the unclear name and cast. The guard stays as it is: nothing is sent when id or the user id is null, and currentId is still set once the request goes out.

WXPayEntryActivity needs a WeChat app id from SettingManager. I'll add getWxAppId, which returns getSecondaryBuiltInValue, and getSignSecret, which returns getPrimaryBuiltInValue. Other callers probably use getSignSecret, which still needs a look. The activity switches to getWxAppId. Tests should check that nothing is sent when either id is null, that the request carries the action and token, and that both new accessors return the same values as the built-in getters.